The time-picker helpers in TimeRange take parameters named year and month, but those parameters actually carry an hour and a minute. The Javadoc even has to explain the mismatch. Anyone reading or editing these methods is likely to misread them, because the names suggest date handling in code that formats times as "HH:MM". The parameter names should say what the values are, with behaviour left exactly as it is.

Today setLeftTimePickerValue and setRightTimePickerValue take (int year, int month). Each maps -1 to 0, stores the results in _leftHours/_leftMinutes or _rightHours/_rightMinute, and builds the button text through getUserDateFormat(int year, int month). That method zero-pads both parts into "HH:MM". The only trouble is the naming. The values are hours and minutes, and the comment above the left setter exists to explain that. I'll rename the parameters to hours and minutes in all three methods and cut the comment down to the hour-and-minute meaning and the -1 mapping. I could instead keep the names and add more comments, but that leaves the confusion at every use of the parameter. Renaming parameters is purely local, so callers are unaffected. These are private methods and the argument order stays the same.

I'm leaving the fields alone, even though _rightMinute doesn't match _leftMinutes. Renaming fields touches more of the class, and I'd want to check the other uses first. Behaviour must not change. -1 still becomes 0, values below 10 still get a leading zero, and "(9, 5)" still gives "09:05" and "(17, 30)" gives "17:30", as the existing comment says. A test that calls the formatter with those pairs, plus a -1 input through a setter, should produce the same output before and after. I'll also go through the inner expressions to make sure every year and month reference is replaced, so none gets left behind.